Several local variables in the video editing screen have names that say nothing, or say the wrong thing, about what they hold. A variable named `path` holds a video duration. `newSong` is a repeat count. `staticIdx` is the logo's input index. `v`/`fv` and `imageView1` are also unclear. This makes the audio-looping, watermark and export-rename code hard to read and easy to get wrong. Related screens have the same problem. I want these locals to carry names that match their contents. Behaviour, generated commands, log output and file handling must stay exactly as they are.

The editing activity builds an FFmpeg command and handles the finished file. Along the way it uses several locals whose names mislead. In the audio repeat branch, `maxDuration / songDuration` goes into `newSong`, then gets 3 added to form `loop`, the number of `[mAudioIdx]` copies concatenated. The value is a count of whole repeats, not a song. In the watermark method, `staticIdx` is `imageList.size() + staticList.size()`. The comment beside it explains that this is the logo's input index, because the logo's `-i` is the first one added after the effect's own inputs. In the song selection code, `path` receives the result of `Function.getVideoDuration(...)`. The export callback renames a file from `v` to `fv`, and the tile builder creates an `ImageView imageView1` that shows `R.drawable.ic_add`.

The cause is only naming. The code works, but a reader has to work out each variable's meaning from its right-hand side or a nearby comment. The comments already explain the intent, yet the names contradict or ignore them. A `path` that is a duration is the worst case, because the same method also logs `mPath`, an actual path. So I rename the locals to what they are. `newSong` becomes `songRepeats`, and the example comment is updated so it quotes the same name. `staticIdx` becomes `logoIdx`. `v` and `fv` become `workFile` and `savedFile`. The duration string becomes `videoDuration`. `imageView1` becomes `addIcon`. The same pass covers the preview, saved-list and photo-picker screens: `zipFolder` to `zipName`, a `File zipFile` that is really the effect folder to `effectFolder`, the loop variable `list` to `videoFile`, and parameters like `s`, `i`, `i2` and `im` to descriptive names.

I keep this strictly to local and parameter names. I considered also rewording the debug message "Song Duration : ", since it prints the repeat count and not a duration. But the message text is observable output, and the aim here is zero behavioural change, so the string stays as it is. The same goes for the intent extra keys "mUrl" and "mImgData" in the crop launcher and the request code 556: only the Java identifiers around them change. I don't introduce helpers or restructure the concatenation that builds the filter graph. A rename-only change is easy to review and carries no risk to the command string.

The main hazard is collisions and shadowing. Before settling on `videoDuration`, `songRepeats`, `logoIdx`, `workFile`, `savedFile`, `addIcon` and the others, I need to check that no field or outer local with the same name exists in the enclosing scope. In anonymous listener classes especially, a new local name could silently hide a field or clash with a captured variable. The export callback keeps its own `String path = savedFile.getAbsolutePath()`, so that name must stay distinct from anything else in that block. In the preview screen, `zipName` is final and captured by the download listener, so every use inside the listener has to be updated together.

Every reference in the same method has to move with each rename. That includes the replace call that splices `[logoIdx]` into the `-map [final]` filter, the `renameTo` call and the `getAbsolutePath` that follows it, `imageViews.add(addIcon)`, and the log concatenations. The comments that mention the old names, such as the one on the zip name, need the same update so they don't point at identifiers that no longer exist. The project must still compile with no warnings about unused variables.

A test should pin down that output is unchanged. For fixed image and static counts, the watermark command string should be byte-for-byte what it was, including the overlay position expression and the `[final]` label. For a given effect length and song length, the audio filter should contain the same number of repeated inputs, for example 5 for a 30 s effect and a 12 s song. The renamed export file should land at the same absolute path, and the log lines should keep their exact text.